The save tasks and the call list code use raw magic numbers for Android constants: -1 for the activity result, and 0 and 8 for view visibility. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

In SaveLogsTask, onPostExecute dismisses the progress dialog, calls setResult(-1) on MessageLogsActivity and finishes it, but only if the activity's context is still non-null. The class comment has to spell out that -1 means RESULT_OK. SaveCallsTask does the same for callChooserActivity. On the receiving side, CallFragment checks resultCode == -1 together with request code 101, and it passes 0 and 8 to setVisibility. Its comments carry the meaning of those numbers as well.

I'll import android.app.Activity and use Activity.RESULT_OK, which has the value -1, so the result code delivered does not change. I'll also trim the comment that explains the number. The sibling task and CallFragment get the same treatment so that sender and receiver clearly match. There the visibility numbers become View.VISIBLE and View.GONE, and I'll drop a redundant RelativeLayout cast. The context null guard stays as it is. Other literal result codes elsewhere still need a look. A test should confirm that finishing either task still delivers RESULT_OK and that the fragment reloads for request code 101.